The touch handler on the slide-to-dismiss flying view builds a new hit rectangle and queries the view's hit bounds on every touch event, including each move event during a drag, although those bounds matter only when a touch begins. Its main condition mixes `||` and `&&` without grouping, which makes it hard to read. I want cheaper, clearer handling with exactly the same drag and dismiss behaviour.

Right now `onTouchEvent` allocates a `Rect` and calls `mFlyingView.getHitRect` before looking at the action. Then one condition, `paused || ACTION_DOWN && !hit.contains(...)`, decides whether to return false. That condition relies on `&&` binding tighter than `||`, so the hit test only matters for ACTION_DOWN, yet the allocation happens for every MOVE and UP too. The chain after it calls `getActionMasked()` again for each branch and splits ACTION_UP into two branches, one guarded by `passedThreshold` and one fallback, so the reader has to see that they pair up.

I keep the `paused` early return by itself, read the masked action once into a local, and move the `Rect` creation and hit test inside the ACTION_DOWN branch, returning false there when the touch misses the view. ACTION_UP becomes a single branch with an inner if/else between `mDismissCallBack.onDismiss()` and `FlyingViewAnimatorProcesser.resetPlayWindow`. The outcome has to match the current code exactly: a paused view and a DOWN outside the hit rect both return false, a DOWN inside calls `mDragHelper.start`, MOVE sets X from `dragTo`, and any other action still falls through to `return true`. Tests should cover each of these paths, including UP both above and below the threshold.